The shape subclasses, ArrowShape2 among them, no longer compile against the current shape base class. They override hit-test and scale methods that the base no longer declares under those names, and they pass a non-Float rotation to the canvas. The shapes should build again and keep their tap detection working.

ArrowShape2 overrides getScale(), which returns 0.08f to match updateSizes. It also overrides hitTest(screen, hitTolerance), and in its draw path it calls canvas.rotate(rotation). The compile errors point to a reworked base type. Hit testing is now the overridable containsPoint(point, tolerance). The base probably no longer declares getScale, so that override has nothing to override. Rotation probably isn't a Float any more, so it needs an explicit toFloat(). I'm keeping getScale as a plain member instead of deleting it, since the 0.08 factor should stay documented next to updateSizes. I only rename the hit test and leave its body alone, so touch behaviour doesn't change.

The same fix has to go into the other shapes. Where the base changed isFilled, those shapes rename it to canDrawFill. Other base overrides lose their override modifier, and the base's isRounded and bounds are now called as functions. Some of these overrides were themselves named differently. TagShape, for example, has contains2. A test should check that containsPoint on ArrowShape2 still accepts points inside the arrow and rejects points outside it, including when flipY is set.